The business opportunity list screen still asks the old `AccountManager` singleton whether the user is logged in and whether their profile is complete. Its publish button and the three publish entries in its popup (introduced business, picture, video) all do this. Other screens are moving to `AccountManager2` for these checks. Until this screen moves too, publishing here could disagree with the rest of the app about the user's state. Login gating and login-source tagging on this screen should follow the same account source as the other business screens, with no visible change for users.

In `CompanyBusinessOpportunityListActivity`, the publish button gates the popup through `AccountManager.getInstance().checkLoginAndProfile(this)`. Each of the three popup entries first works out a `from` tag from `AccountManager.getInstance().isLoggedIn()`: "add_business_*" for signed-in users and "main_add_business_*" for signed-out ones. It then calls `checkLoginFrom(this, from)`. Only when that check passes does the entry open the matching create URL from `ApiClient.UrlConfig` and dismiss the popup. The other business screens, such as `AllBusinessActivity`, are switching these same calls to `AccountManager2`. If this activity keeps asking the old manager, the two screens could gate publishing differently for the same user.

The fix is a direct substitution. Every `isLoggedIn`, `checkLoginFrom` and `checkLoginAndProfile` call in this file moves to `AccountManager2.getInstance()`, and I add the import. I am keeping the old `AccountManager` import, as the other files do. I haven't confirmed whether anything else in this file still uses it, so that needs a look before dropping it. Wrapping the calls in a local helper isn't worth it. The other callers switch inline, and inline keeps the change uniform and easy to review.

One subtlety matters. The `from` tag and the `checkLoginFrom` gate must read the same manager. If one read `AccountManager` and the other read `AccountManager2`, a user who is logged in according to one and not the other would get a mismatched source tag. So within each click handler, both calls move together. The dismiss path is left alone: when the popup is already showing, the publish button still just closes it without any login check. The branching and the URLs stay as they are.

I am assuming `AccountManager2` exposes `checkLoginAndProfile`, `checkLoginFrom` and `isLoggedIn()` with matching signatures. The other converted files call them the same way, but the class itself still needs checking. A test should cover both states of `isLoggedIn()` on `AccountManager2`. It should assert that each popup entry passes the right `from` string, that the URL opens and the popup closes only when `checkLoginFrom` returns true, and that the popup appears only when `checkLoginAndProfile` passes.